When WorldGuard has region support turned off for a world, using bonemeal on a sapling there throws an error instead of working. The protection check should handle a world with no regions, treat the spot as unprotected, and let the sapling grow normally.

Both WorldGuard checks in Hook ask `getRegionManager(location.getWorld())` for the world's manager and call `getApplicableRegions` on the result straight away. WorldGuard gives back null for a world where regions are disabled, so that call throws a NullPointerException. That probably breaks the growth handler. In the older path I add a null check and return true before the region set is built. In `WG_5_0` I add a null check in front of the existing size check with `||`, so a missing manager falls into the same branch as "no regions here". In that branch the result still depends on the `world-guard` config value.

The two paths now behave differently when the manager is null. The first one returns true outright. The second follows the config, the same as an empty set. I keep it that way and don't push both into one shared helper. I could tidy it to call `getRegionManager` once, but the double call costs nothing. The integration test should switch regions off, drop item 371 at 7 65 7, tick, and check that the block at 7 65 7 is `SAPLING:2`. That shows the handler ran without throwing and did not grow the sapling.